The date-formatting helper in app.capture has a clumsy name, `formatWithPatternDefaults`, which callers such as the certificate router and the transaction preview mapper have to spell out. It should be exposed simply as `format`, with callers updated, so date code reads naturally and consistently across modules.

CertificateRouter builds the download file name by inserting an underscore plus today's date, formatted with the "dd_MM_yyyy" pattern, before the first '.' of fileName. It calls the app.capture helper under its long name. The helper is probably being exposed as a plain `format` extension, so I only switch the import and the call. The pattern and the insertion point stay the same, so "a.b.pdf" still becomes "a_dd_MM_yyyy.b.pdf". I don't add a local wrapper because that would hide the shared helper. I do need to check that `format` resolves to the app.capture extension for LocalDate and not to LocalDate's own `format(DateTimeFormatter)`. The argument is a String, so overload resolution should pick the extension.

Other callers need the same update. The dispute survey preview mapper is being touched anyway for field renames on TransactionPreview. The remaining call sites still need a look. A test should pin the exact generated file name for a fixed date, including a name with several dots.